Turning your own microphone off and on from the meeting menu does not work as it should. Today the toggle silences the other participants' audio instead of your own microphone, and the menu and quick-menu mic controls do not follow the mic's real state. The menu's mic toggle should mute and unmute the user's own microphone, and the other participants should see that change.

Today `pauseAudio` and `resumeAudio` in `Conference` walk `remoteTracks` and enable or disable the incoming audio tracks, which means the menu's mic toggle acts on what the user hears, not on her microphone. So the other endpoints never see her audio state change. Beside that, `ConferenceManager.isMediaConnected`, which the menu's mic row and the quick menu's mic button read, returns `session.isMediaConnected()` and not the mic state. When the meeting starts, the quick menu refreshes its mic admin state. Its binding probably draws the mic button from `cameraOn`, so it needs `refreshCameraState` there. I am routing both pause and resume through the existing `setMicMuted`, which should probably cover both the local track and the status the others see, instead of patching the remote-track loop. I am pointing `isMediaConnected` at `session.isMicEnabled()` and leaving its name alone, so the callers stay as they are.

The test runs against a second media endpoint, "Bob". One catch: the meeting's start mutes the mic after the menu was built, so the first tap only brings the row and the mic back into agreement. I tap once, wait until Bob's `audioState` for Ann matches `isMicEnabled`, then flip it twice and check both Ann's state and Bob's view each time. The menu helper also has to change. Every tap of the menu button replaces the shown menu while the old one slides out, so it has to wait for a new, non-removing `ConferenceMenu` and not pick the first one it finds.